The request builder in IterablesApi normalizes the Content-Type and Accept headers with a deprecated, locale-dependent lowercasing call. This triggers compiler deprecation warnings, and on devices with certain default locales the media-type matching could go wrong. Header normalization should be warning-free and independent of the device locale.

Right now the code takes the Content-Type and Accept values from allHeaders, cuts off any parameters with substringBefore(";"), and calls toLowerCase() on the result. In current Kotlin, toLowerCase() is deprecated, and it uses the default locale. Media types are ASCII tokens, so the lowercasing should not depend on the device. A Turkish default locale, for example, would lowercase "APPLICATION/JSON" with a dotless i, and the later comparisons against "application/json" would fail.

The fix is to use lowercase(), which lowercases with the invariant root locale. I prefer it to passing an explicit Locale to the old call because it is the replacement the deprecation points to and needs no extra import. Behavior for ordinary mixed-case input stays the same, and the Log.e call and the requestBody logic are untouched. Other generated clients probably use the same pattern and still need a look. A test should set the default locale to Turkish, send "Application/JSON; charset=utf-8", and check that the JSON branch is chosen.